The smoke-mods repository carries junk: its private commit helper takes a meaningless string argument and runs throwaway string operations. This clutters the code and confuses readers. The aim is a clean persistence path with the same behaviour for adding and removing liked mods.

Right now `commitBigDatabaseSmokeChanges` takes the mod list plus a `jce` string. It writes the list to Paper under the key "mod", then converts `jce` to a string, appends "10" and calls replace on the result, which is thrown away. Both `bigAddSmokeItem` and `bigRemoveSmokeModsFromDatabase` pass gibberish literals for that argument. The string has no effect on what is stored, so the parameter and the extra lines are pure noise.

I'll drop the parameter and those statements and keep the Paper write exactly as it is. The helper is private, so only these two callers need updating here. The detail fragment, the activity, the utils class and the favorites adapter carry the same kind of filler and get cleaned in the same pass. A test should confirm that adding and then removing a `BigSmokeCj` leaves the stored "mod" list as expected.